After printing barcode labels from the purchase screens, the result snackbar is built by hand in more than one place, each with its own copy of the success and failure message logic. The goal is for every print path to report its result the same way, so the wording and behaviour stay consistent and are kept up in one place.

Right now `rememberPrintBarcodeChoice` builds the snackbar message itself once the printer returns a count. If `printed` is above zero it shows "$printed label barcode dikirim ke printer" with a short duration. Otherwise it shows "Cetak gagal: " followed by `printer.lastError`, or "tidak terkirim ke printer" when that is null, with a long duration. `rememberPrintBarcodeLabels` repeats the same block. The master feature already has an internal suspend helper, `printLabelResult`, that takes the snackbar host, the total and the printer, and builds the same text with the same durations. The difference is that it reads `printer.getLastError()`, which I'm switching to the `lastError` property to match the call sites.

So I import `printLabelResult` and hand `snackbarHostState`, `printed` and `printer` straight to it. I don't write a new local helper in the pembelian package. The trailing `Unit` stays, and the `SnackbarDuration` import is probably now unused here, which is worth a look. A test should confirm that a zero count with a null error still shows the fallback text with the long duration.